The home screen's 30-second auto-refresh stops for good once the screen is paused. After the user leaves the home screen and comes back, data loads once and then goes stale. The periodic refresh should start again whenever the screen resumes and stop when it pauses. The event subscriptions for BLE connection status, discovered services, device config updates and user updates also seem to pile up or fire against a dead view when the fragment's view is recreated. They should follow the view's lifetime.

The refresh loop is a Runnable, refreshTaskCallable, that reposts itself on the handler after each load. Its own comment says only initViews starts the loop and onPause cancels it. onResume currently just calls loadData once. So after any pause/resume cycle the loop is never restarted, and the home data is refreshed only by events or by the next resume. The fix is to restart the loop in onResume with a postDelayed of refreshIntervalMs, placed after the immediate loadData so the first tick does not duplicate it. I'll call removeCallbacks first. On the first resume initViews has probably already posted the task, so without that call two chains would run and loads would double. I also need to update the comment, since it will no longer be true that only initViews starts the loop.

The LiveEventBus observers in afterViewCreated are registered with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. When afterViewCreated runs again for a new view, the old observers are still attached, so handlers fire more than once, and they may touch views that have been torn down. Using viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed. This needs afterViewCreated to run after the view exists, which its name suggests but I should confirm in the base class. Sticky observers will replay the last value on each recreation, which is the intended catch-up behaviour.

A test should check that after pause and resume exactly one refresh runs per interval, and none while paused. It should also check that recreating the view leaves a single active observer per event.